The e-mail change screen no longer builds against the app's fragment handling. It holds the host's fragment manager as a home-grown wrapper type and imports the profile repository from the wrong package. It should use the standard AndroidX fragment manager, so the step to the verification code opens again.

When the user submits an address, the fragment casts the host to EmailVerificationActivity. It builds VerifyEmailFragment with the e-mail, takes getSupportFragmentManager() and stores the result as a HostFragmentManager. It then wraps that in a back-stack operation that replaces the container's content (command 2). The host activity and the operation classes now work directly with androidx.fragment.app.FragmentManager. The operation's constructor takes that type and calls beginTransaction() on it. The activity already passes getSupportFragmentManager() straight in for the first step. So the HostFragmentManager variable no longer matches, and the fix is to declare it as the AndroidX FragmentManager rather than keep a converter around. ProfileRepository is imported from o instead of common, probably alongside BaseActivity. I still need to check that nothing else in this file relies on the old common types.

The transaction logic itself stays as it is: same container id, tag from the fragment's simple class name, replace command, and the existing back-stack check. A test should show that submitting an address shows VerifyEmailFragment in place of this screen. It should also show that back returns to the e-mail entry step when the back stack is allowed.